The library-type check in VWSIMDocHelper compares against the bare literal 3 to decide whether a document ID refers to a Content Engine library. It should use the named library-type value from the workflow API, so the intent is clear and the check stays correct if that value is ever defined differently.

Before getting a session, the helper checks three things. `m_docIdParser.getLibraryType()` must equal 3, and both `getLibrary()` and `getId()` must be non-null. The 3 is a magic number. A reader has to know it means a Content Engine library, and nothing ties it to the definition in `filenet.vw.api`. I'll import `VWLibraryType` and compare against `VWLibraryType.LIBRARY_TYPE_CONTENT_ENGINE`. I could add a private constant in this class, but that would just duplicate the API's value, so I'd rather reference the API's own name.

I still need to confirm that the constant's value is actually 3. If it isn't, this stops being a pure readability change and alters which documents take the Content Engine path. The null checks and the session-acquisition branch stay as they are. I should also look through the other helpers for the same literal and switch them too. A test should cover the three cases. A document ID whose library type is the Content Engine value, with library and id set, enters the branch. Any other type skips it. A null library or id still skips it.